The base ad controller's helper for running work on the main thread after a delay is called `postDelayed2`. The odd suffix suggests a second variant that doesn't exist and makes call sites confusing. It should have a plain, conventional name, with every caller updated to it and behaviour unchanged.

In `BaseAdController`, `postDelayed2(long delayMs, Runnable r)` is a final method that forwards to `mainHandler.postDelayed(r, delayMs)`. The "2" suffix carries no meaning. No other overload needs telling apart, so it reads like a leftover and makes readers wonder whether a first version exists. I'm renaming it to `postDelayed` and keeping the argument order, delay first and then the runnable. That keeps it separate from `Handler.postDelayed`, which takes the runnable first. Because the method is final, no subclass can override it, so only call sites are affected.

In the base class the callers are `logEvent`, the 300 ms retry in the show path, the 200 ms "source" event, and the interstitial close task. In `AdmobNextGenManager` they are the 1000 ms pending-reload task and the two 300 ms banner-resume tasks. The delays and runnables all stay exactly as they are. Other subclasses or modules may still call the old name, so I need to check for remaining references. A successful compile is the main check. Any existing test should still see each runnable posted on the main handler with the same delay.